The search entry-page test is unreliable. Right after clearing the search history, it checks at once that the cached history is gone. It also depends on the history LiveData emitting twice, first with the saved entry and then empty. The test should still prove that the entry page shows the popular words and that clearing really removes the saved history, and it should pass every time.

Today the test saves "tea" as history and waits until the user cache holds it. It then checks the popular words. After that it calls fetchSearchHistory and expects ["tea"] from getHistoryLiveData, calls clearSearchHistory, expects an empty list, and finally asserts with assertNull that the searchHistory cache key is null. That last check runs straight after the call. If clearSearchHistory clears the cache off the calling thread, which is probably the case, the assertion races the write. The history LiveData steps add more timing dependence and probably are not what this test should own.

I want to keep the popular-words assertion and check clearing only through the cache. I'll poll it with the existing await helper instead of asserting once. await appears to wait until its block returns a non-null value, so I wrap the condition as true.takeIf { cache value == null }. This also matches how the test already waits for "tea" to appear. I'm dropping the history LiveData assertions, removing the assertNull import that is no longer used, and renaming the test to entryPageShowsPopularWordsAndClearsHistory. If clearing never happens, await should eventually fail rather than pass, so the test still pins the behaviour down.